When a network answer comes back after the user has left a screen, the image helper still asks Glide to load into that screen's activity. Glide refuses a load for a destroyed activity and throws, so a late response can crash the app after navigation or when a list's data arrives as the activity finishes. Image loads aimed at an activity that is already destroyed should be quietly dropped. Loads for live activities and for non-activity contexts should behave exactly as they do today. This matters because slow networks make late answers common.

Every public loadingImg overload in ImageLoaderUtil goes straight to Glide.with(context). Glide rejects a load when the context is an Activity that is already destroyed, and these helpers are probably called from network callbacks that can arrive after the screen has gone. The overloads that take a URL, a URL with an override size, a File, a URL with a RequestListener, and the Bitmap variant with a LoadingImageListener all share this path, so each of them can throw on a late answer.

I'll add one small private predicate: the context is an Activity and Activity.isDestroyed() reports true. Each of those overloads returns early when it holds. Doing it once in the helper covers every caller at once, where guarding every call site would be scattered and easy to miss. I'm not switching to Glide.with on a fragment or view, because callers pass a Context and changing signatures would ripple out. Non-activity contexts, such as the application context, fall through untouched. On a skipped load the RequestListener and LoadingImageListener are never called, which seems acceptable since nobody is left to show the result. The overloads in the middle of the class that this work doesn't touch still need a look to see whether they reach Glide.with(context) the same way and want the same guard.

A test should build an activity, destroy it, and deliver a list response afterwards. The expected outcome is that nothing throws. The broader list-framework tests cover answers that arrive after the screen has gone, together with the HGLNet changes. A live activity should still get its image loaded as before.